In the shopping-card recharge screen, the electronic-card picker sheet loses the user's choice when more cards load. A user who taps a card and then scrolls down far enough for the next page to arrive ends up with nothing picked. Confirming then does not recharge with the card they chose. The selected card should stay picked while further pages are appended, so that confirming uses it and the balance goes up accordingly. Only a fresh first page, whose cards are all unselected, should clear the selection. This matters for anyone with more cards than fit on one page.

In SelectRechargeView, setRechargeData(dataBeans, page) resets beforePosition to -1 on every call. Page 1 replaces the list and any other page appends to it. The beans themselves keep their select flag, so after page 2 is appended the earlier card still looks selected in its bean, but the view no longer holds its index. Confirming after the sheet pulls in the next page therefore acts as if nothing is picked. The method's own comment admits the index is reset on every call, even though the beans stay selected.

The fix is to reset beforePosition only in the page == 1 branch. A first page brings new, unselected beans, so a stale index there would point at the wrong card. An appended page leaves the existing items at the same positions, so the old index is still valid. I could instead rebuild the index by scanning for the bean's select flag after each load. But keeping the index is simpler, and it matches what the list actually does on append. I'll update the Javadoc so it describes the new rule. Probably the empty-page-1 path also belongs inside that reset, and it will be, since the reset moves to the top of that branch.

The test in DishOrderingTest creates eleven 30-value cards, opens ShoppingCardRechargeActivity, waits for "100.00", and opens the sheet via tv_electronic_card. It picks item 0 through the adapter's item click listener and records that card's id. Then it scrolls to the end and waits until the adapter holds all eleven, so a second page has been appended. After tv_confirm it expects "130.00" on screen, and it expects the picked card's record in fxc_giftcard to have status 2. That pins down that the very card chosen before the append is the one used.